When I share from the sleep stage screen after the sleep data has been refreshed, the share picture can still show the old data, as long as I stay on the same tab. Sharing should always show the data currently on screen.

Right now, for the other tabs, the share path builds a new share dialog only when `current != oldSelected || shareDialog == null`. In every other case it reuses the cached `shareDialog`, and the bitmap inside it was captured from the view at an earlier share. The observer on `viewModel.uiEvents.refreshEvent` pushes new periods into the fragments, but it never touches that cache. So after a data refresh on an unchanged tab, the user shares a stale picture. The existing comment even admits the picture "can be from an earlier share".

The simplest fix is to set `shareDialog` to null at the start of the refresh observer. The existing null check then forces a rebuild with a fresh bitmap, and I don't need a second staleness flag or to rebuild on every share, which the caching probably exists to avoid. I'll also reword the comment to say reuse holds only while both the tab and the data are unchanged. A test should refresh, share on the same tab, and check that a new dialog is built from the current view.